The permission flow that runs when the app launches cannot be checked from unit tests. The launch permission helper hides its callback, its permission delegate, its result launcher, and the steps that process results and move through the queue of pending stages. Tests cannot drive it with a fake permission result, cannot check the stored state of each permission, and cannot confirm that the flow ends when no stages remain. The goal is to let same-module tests reach these members without changing how the flow behaves.

AppLaunchPermissionHelper takes a ComponentActivity and a PermissionResult callback. It holds the activity weakly through a WeakActivityPermissionDelegate. It registers a RequestMultiplePermissions launcher, whose result coroutine runs on the delegate's lifecycleScope. handlePermissionResult turns the result map into stages. Per its comment, a denial without rationale counts like a grant and becomes Finish. It then sends either the next pending stage or the first new stage to stageChannel. continueProcessingIfNeeded removes pending stages one at a time in FIFO order and ends the flow when the queue is empty. updatePermissionStateMap stores each stage by its permission. All of these members are private, so a test can only observe the activity side, which is hard to set up in a unit test.

I am widening visibility from private to internal rather than extracting interfaces or adding test-only hooks. Internal keeps these members out of other modules' API and leaves the logic unchanged. The same kind of widening is happening in related code, for example rewardingTaskIds in PetRewardViewModel and ClearTextEffect, so this matches that direction. No behaviour changes, and no callers need updates beyond the new tests.

Tests should call handlePermissionResult with a map that mixes granted permissions, denials with rationale and denials without it. They should check that the right stage goes to the channel, with a pending stage winning over the fresh first stage. They should check that updatePermissionStateMap keys entries by permission and overwrites earlier ones. They should also check that continueProcessingIfNeeded on an empty queue ends the flow. Because registration needs a real activity, constructing the helper in a test probably still needs an activity-capable test environment. I still need to confirm that.